The dialog handler and nearby widget code log through a utility class called `h_2`, with methods like `b`, `g`, `c` and `j` and a flag `a_3`. From these names nobody can tell the log level or what the flag does. The logging calls should read clearly, so the logging paths are easy to follow and maintain.

In `DialogHandler.handleMessage`, case 0 logs "handleMessage msg = " plus `msg.what` through `h_2.b` under the "VDialog/VController" tag. Elsewhere `h_2.b` is paired with checks of `h_2.a_3`, so `b` is probably the debug-level call and `a_3` the debug-enabled flag. `ViewClickDispatcher` already calls the same kind of logger under the readable name `VBlurLogger`. That makes the opaque `h_2` alias the inconsistent part. The fix is to move every caller onto `VBlurLogger`, using descriptive methods (`debug`, `info`, `warn`) and a `debugEnabled` field. Adding a wrapper on top of `h_2` would leave two names for one thing.

In this file only the import and the single call change. The tag and message text stay exactly the same, and so does the message handling. The other callers have to move in the same pass so nothing still references `h_2`: the scroll listener, the effect and text utilities, the widget adapter and the number change listener. A build that compiles with no remaining `h_2` references is the main check. Log output under the same tags should be unchanged.